When building the FeliCa (NfcF) transceive command fails, the code still tries to transceive with no command. When a transceive gets an error response or throws an IOException, the tag connection is left open. Failures should return an internal rewrite error cleanly and release the tag.

Today startNfcTranceiveTypeF passes whatever makeTransceiveCommand returns straight into transceive. If building the command fails and returns null, the send step would probably fail in a confusing way, for example with a NullPointerException inside the NfcF call, instead of reporting a clear error. I'll check for null up front and return CCError.create with CC_ERROR_NFC_REWRITE_INTERNAL, which keeps the method's contract of always returning a CCError.

In transceive, the branch that logs recvDataStr and returns err, and the IOException catch, both leave the NfcF instance connected. That probably blocks later connect attempts on the same tag. I'll close the instance in both spots and catch the IOException close() can throw, so the original err is still returned. I'm not using a finally block, because the success path may need the connection to stay open, which still needs a look. Tests should cover three cases: a null command returns the internal error, an error response closes the instance, and an exception during transceive closes it.